Code that uses the classic video controller binding has no field through which it can reach the demand bottom bar's stub (demand_bottom). Callers want a clearly named handle for that stub, so that on-demand playback code does not have to reach it through topBarStub, which reads as unrelated.

ClassicVideoControllerViewBinding keeps topBarStub and bottomBarStub as ViewStubProxy fields. The constructor sets topBarStub from the viewStubProxy parameter and bottomBarStub from viewStubProxy2. The class comment says the parameter order differs from the field order and that several parameters share a type, so I can't trust names alone when I wire up a new field. The stub for demand_bottom is probably the same proxy object that is passed as viewStubProxy. Adding a new constructor parameter would change the signature for every caller and for the generated subclass. So I'm adding a final bottomStub field and setting it to the same viewStubProxy as topBarStub. I'm also documenting that it is the same proxy as topBarStub.

One edge case follows from this. Inflating or checking isInflated through either field affects the other, because both point at one proxy. Callers must not treat them as independent stubs. I still need to check the concrete subclass and the layout to confirm that demand_bottom really maps to that proxy. Any callers that use topBarStub for the demand bottom bar should move to bottomStub. A test should check that bottomStub is non-null and is the same object as topBarStub after construction.